When two CacheDataThread instances start at about the same time, both can pass the "already caching" check and run the database cache step together. The duplicate work wastes effort and may post the completion notification twice. Only one caching run should proceed, and concurrent starts should return immediately.

Right now run() reads the static isCachingData flag, returns if it is set, and otherwise calls setIsCachingData(true) before DBDataManager.cacheDBData(). The read and the write are separate steps. Two threads can both see false before either sets it, so both go on to cache. The field is also a plain static boolean, so a thread may not see another thread's write promptly. I'll make the check and the set a single step by wrapping them in a synchronized block on CacheDataThread.class. The flag is static and meant to guard every instance, so the class is the right lock, not this. I'll also mark the field volatile so the reset that happens outside the lock is seen by other threads.

I keep cacheDBData() outside the lock so a second starter just logs "caching data." and returns, rather than blocking until the first run ends. setIsCachingData probably only assigns the field. If it is itself synchronized on the class, re-entering the lock is fine, but it still needs a look. Wherever the flag is cleared after caching, the volatile write covers visibility there. A test should start several threads at once and assert that cacheDBData runs only once and the completion post happens once.